Picking a server country does not switch the VPN reliably. With a session already running, the new one is requested before the old one has stopped, and a second connect attempt is fired straight after the first. When the user is not logged in yet, the connect is sent without waiting for login to finish. Failures from the SDK's API are swallowed, so the user sees nothing, and flag icons can fail to load on devices with some default languages. Switching countries should produce exactly one clean reconnect, and any failure should reach the user.

When a country comes back from the picker, the handler asks isVPNpnConnected. If the answer is true it calls disconnectVnp() and then connectVpn() right away, without waiting for the stop to finish. After updating the flag, name and UI it calls connectVpn() a second time. So one selection can start two sessions, and both can race the stop of the old one. Inside connectVpn, the branch for a user who is not logged in calls loginVpn(), which returns at once, and then calls HydraSdk.startVPN with its own copy of the session config: the reason, the virtual location and the bypass DNS rule for the facebook and wtfismyip domains. That start can run before the login has answered. The doc comment even warns that the two copies of the config must be kept in step by hand.

The cause in both places is the same: a chained asynchronous call is treated as if it were synchronous. I want each step to start only from the callback of the step before it. For a live session I call HydraSdk.stopVPN("m_ui", ...) and start connectVpn() from complete(). If there is no live session, I call connectVpn() directly. I also drop the trailing connectVpn() after updateUserInterface(). In the branch for a user who is not logged in, I call HydraSdk.login(AuthMethod.anonymous(), ...) and call connectVpn() again on success, so the start goes through the logged-in branch. That removes the second copy of the config instead of keeping it in step. I could move the start into loginVpn's own callback, but that keeps the duplication. The recursion only works if the logged-in check really reads true once login succeeds. I should confirm that, because if it does not, the code loops between login and connectVpn. The old branch showed and hid the connect progress itself. I still need to check that the logged-in branch does this, so the spinner still appears.

Errors need to reach the user. The stop's error() and the login's failure() both go to handleError. A failure callback near the end of the class that has an empty body gets handleError(e) too. In handleError, the ApiHydraException case computes getContent().hashCode() and throws the result away. It should pass the content to showMessage. I build the message by string concatenation, so a null content shows the text "null" instead of crashing. That is acceptable, but worth knowing about. I update the doc comment to match.

The flag lookup lower-cases the country code with the default locale. Under a Turkish locale, "I" becomes a dotless i, so codes with an I find no drawable and getIdentifier returns 0. I use toLowerCase(Locale.ROOT) here, and the same fix is needed wherever flags are resolved, including the VIP server list and the dashboard. In the dashboard, updateUserInterface sets traffic visibility from the state stored by the previous call instead of the fresh one. That should use the new state. The timer should also reset when the state becomes disconnected, so that a reconnect starts at zero.

Tests should check that selecting a country during a live session calls stopVPN once and startVPN exactly once, and only after complete(). Without a session, startVPN should also run exactly once. When the user is logged out, startVPN must not run before login succeeds, and a login failure must reach handleError with no start. An ApiHydraException should show its content. Flag resolution should work for a code such as "IT" with the default locale set to Turkish.